The avatar photo handler in RoleModifyFrag is named `tokephoto`, a misspelling that makes the code harder to read and search. It should have a correctly spelled name, and the comment that refers to it should match, with no change in behaviour.

When the take-photo view (R.id.iv_take_photo) is clicked, the click handler calls the public method `tokephoto`. That method builds an intent for MultiImageSelectorActivity with the camera enabled. The result is handled in onActivityResult, where a comment points back to `tokephoto` to explain why only the first selected path is used. The name is simply a typo for "take photo". It is easy to miss when searching, and it reads badly next to normal camelCase names. I will rename it to `takePhoto` in its definition and its call site, and update the comment so it still points to the right method. The intent extras and the result handling stay as they are.

The method is public, so other classes might call it by the old name. No other files are touched alongside this one, so I still need to search the project for any remaining `tokephoto` references, including any referenced by name through reflection or XML. No new test is needed because behaviour does not change. A successful compile and a quick check that tapping the avatar still opens the selector are enough.